The post-workout rating screen (ResultJudgeActivity) is unusable right now. It still points at helper classes in packages the project no longer uses, and it overrides a status-bar hook that the base activity probably no longer offers. I want it working against the current helpers, with its existing behaviour kept. A user picks tags, taps the button, and the feedback goes out as a mail. Returning to the screen then shows the "done" state. This is how workout feedback reaches us, so it matters.

ResultJudgeActivity imports qg.ScreenHelper, vf.AdsHelper, and ErrorReporter, StatusBarStyler and TraceLogger from app.workout2. It also puts the transparent-status-bar call in an @Override of setStatusBar. The other code moving with this work shifts helpers the same way, for example EventLogger into util and the short kotlin aliases to the real kotlin packages. So these imports are probably just stale. The helpers live in ads.AdsHelper, util.ErrorReporter and utils.StatusBarStyler. The feedback-sending call now sits in app.workout2.FeedbackUtils under the same method name, showFeedbackWithTitle, with the same arguments. I'll point at those, not add shim classes in the old packages, since shims would only keep dead names alive. ScreenHelper.init has no current counterpart I can find, so I'm dropping that call. AdsHelper.init stays.

For the status bar, I'll move StatusBarStyler.setTransparentStatusBar(this, false) into setupListeners. That is probably the lifecycle hook BaseActivity actually declares and calls, so the styling still runs and the override compiles. The click handler keeps its two-step logic. On the first tap, submitState goes from 0 to 1, the feedback is sent and ErrorReporter.logAndNotify runs. Any later tap finishes the activity. A Robolectric test should start the activity through ResultJudgeActivity.start with a session id. Tapping tv_tag1 should change its text colour to #363636. Tapping tv_button should start an ACTION_SENDTO intent. After pause and resume, group_done should be visible.